On the shield-user screen, finishing a block or unblock request, or any request failing, clears the "loading" state even while the shielded-user list is still loading. A failed block can also crash when no current user is set. Only the list load should end the loading state.

Today the callback clears `loading` at the end of the block/unblock result branch in `onSuccess`, and `onError` clears it for every response code. If a list load from `StoryApi.ACTION_LOAD_SHIELD_USERS` is still running when a block result or some other error comes back, the flag drops early. Probably that lets a second list load start and duplicate rows. The flag should follow the list load, so I stop clearing it in the block result path, and in `onError` I clear it only when `responseCode` equals `ACTION_LOAD_SHIELD_USERS`. I keep the existing `responseCode == -1` toast logic as it is.

The failed-block branch calls `adapter.removeItemByUid(currentUser.uid)`, but `currentUser` is nulled after each result, so a late or repeated failure would throw. I guard that call on `currentUser != null`. I still need to check where `loading` is set, to confirm no block path depends on this reset. A test should show that an error with a non-load code leaves `loading` true during a list load, and that a failed block with a null `currentUser` does not crash.